The invite main screen still depends on the old shared-client layout ids, the old base activity and the old ConfigCenter lookup. The rest of the invite, web and scan screens are moving to the common layout resources, base activity and remote-config registry. This screen should follow so it builds against the same modules and keeps reading the invite tips config as before.

Right now InviteMainActivity extends the BaseActivity from lib.share.client.app.ui.base. It inflates Layouts.invite_main_activity. In updateTips it fetches InviteConfig through ConfigCenter.from(this).get(InviteConfig.class), and it shows the tips block only when that config is non-null and isEnabled(). The sibling activities (InviteByHotSpotActivity, WebActivity, QRCodeScanActivity) and BluetoothShareDialog are switching to app.res.LayoutRes and core.share.base.app.ui.activity.BaseActivity. Leaving this one on the old packages would keep a dependency that the others drop, so I make the same swap here.

For config, the new ConfigManager.getInstance(context).getConfig(cls) returns null in five cases: the bean has no registered key, no JSON is stored, the JSON fails to parse, the bean has no public JSONObject constructor, or constructing the bean fails. The existing null-and-enabled guard therefore still hides the tips. I keep passing the activity as context, since the manager stores the application context. Some things still need a look. InviteConfig probably needs a public constructor that takes a JSONObject. Something must register it under its key, otherwise the tips never show. LayoutRes must define invite_main_activity. A test should check that the tips stay hidden when nothing is stored or the config is disabled, and that they appear when an enabled config is registered and stored.